When the Ruby debugger proxy fails while a stack frame's variables are being loaded, the variables view shows nothing and gives no explanation; the failure only goes to the log. Users should see the error on the frame node so they know loading failed and why.

Right now RubyStackFrame.computeChildren runs its work on a pooled thread because waiting for the proxy with waitForDebuggerProxyReady blocks. Any RubyDebuggerException is caught and passed to LOG.info, and then nothing more happens. The node never receives children and never receives an error, so the tree probably just sits there, maybe still looking like it is loading. The failure is invisible unless someone reads the log.

The fix stays inside the existing catch block. I keep the LOG.info call and also call node.setErrorMessage, which is the XCompositeNode's own way of ending a computation with a visible error. I don't want to add a fake child or rethrow, since neither would tell the user what went wrong. An exception's message can be null, so I fall back to e.toString() to avoid an empty or null string on the node. I also update the method comment, which currently says the exception is only logged. A test should make the proxy throw a RubyDebuggerException with and without a message, then check that setErrorMessage receives that message, or toString() when the message is null.